In the catalogue test where the search sheet lists matches, opens the detail and checks out, the home bottom navigation is looked up and cast inline twice. That repetition makes the test harder to read. The test should fetch the navigation once and reuse it, with its behaviour left unchanged.

The test searchSheetListsMatchesOpensDetailAndChecksOut calls home.findViewById(R.id.bottomNavigation_Home) twice, each time wrapped in a cast to AHBottomNavigation. The first call switches to item 2 to open the search dialog. The second, near the end, asserts that checkout has moved the current item to 3. The duplicated lookup and cast add noise and hide the fact that both lines act on the same view. I plan to pull the view into a local named tabs when I first need it. Because findViewById is generic, assigning to an AHBottomNavigation variable removes the cast altogether.

This is a readability cleanup only. The same activity instance home stays in use for the whole test, and the final assertion goes through the same view reference, so the navigation state it reads should match what a fresh lookup returned before. What the test checks stays the same: the dialog shows after tab 2 is selected, and the current item is 3 after checkout. Nothing outside this test method needs to change.